Every call to commitBills from the bills screens, the fragment observers and the detail activity observers, first casts mViewModel to HandleBillsViewModel. Wherever that cast fails or is simply noise, it is fragile. The screens should call commitBills directly on their own view model type and keep the same behaviour.

Right now AuditCanBackObserver in the fragment package parses the dialog's JSON into an AuditCanBackListBean. It then calls commitBills through `(fragment.mViewModel as HandleBillsViewModel)`. FailObserver, the activity-side AuditCanBackObserver and FailObserver, and several confirm handlers in BillsFragment do the same thing. The cast means the declared type of mViewModel does not expose commitBills. So the code leans on a runtime downcast that the compiler cannot check. The likely fix is to make commitBills reachable from the view model type these screens declare, probably BillsViewModel on the fragment side. That lets every call site drop the cast and the HandleBillsViewModel import.

I'm doing that instead of keeping the cast in one helper, because a helper still hides the type mismatch. Declaring the method on the real type moves the check to compile time. The view model hierarchy, and probably BillsDetailViewModel for the activity, still need a look to confirm commitBills lives there with the same signature. The list payloads (ArrayList, mutableListOf, arrayListOf) must still be accepted. A test should check that each confirm path still sends the same BillsCommitBean fields. In the fragment AuditCanBackObserver that includes the task id as an Int only when the dialog reports choice 1, and null otherwise.